The local map in ContainerName that maps "edc" and "rdc" to two-letter server prefixes is named serverFirsTwoLetters, with "First" misspelled. Please correct the spelling so the name reads properly and is easier to find when searching. Output must stay exactly the same.

The map is built near the top of the method with two entries, "edc" to "dc" and "rdc" to "rd". It is read again only at the final println, where its value for box is joined with args[0], "lesb" and lookups in firstNumber and secondNumber. Its name drops the "t" in "First", so a search for "FirstTwoLetters" misses it. It is a local variable, so renaming it touches only the declaration, the two put calls and the single get in the println. No other code can refer to it.

This is purely a rename. I am not changing the map contents, the order of concatenation or the println text. A key missing from the map still concatenates as "null", as the comment says. A useful check is to run the program with the same args before and after and confirm the printed lines are identical, including the "null" case. A compile is enough to catch any leftover use of the old name.